In GoodsCouponUsedViewModel, the LiveData that holds the order returned by the order request is named as if it held home-page data. The public getter getOrderBeanMutableLiveData is already named correctly, so the private name is misleading to anyone reading or maintaining the class. Rename the field to match what it holds, with no change in behaviour for the activity that observes it.

The view model keeps a private MutableLiveData<OrderBean> called homeMutableLiveData. The request callback posts to it in three places. On success it posts the OrderBean parsed by MyGson. In onFailed and onError it posts null. The getter getOrderBeanMutableLiveData returns this field. The "home" name is probably left over from a copied screen. It says nothing about orders, and it sits right next to orderSnMutableLiveData, which makes the class harder to read. I'll rename the field to orderBeanMutableLiveData so it matches its getter and its type. I'll leave the public getter name alone, because callers observe it and changing it would spread the edit into other files for no gain.

The field is private, so only this class can reference it: the declaration, the getter and the three postValue calls. I need to update all five places together, or the class won't compile. The null-on-failure contract stays as it is. The comment noting that Gson returns null for an empty body, so the activity shows the error view, still applies unchanged. This is purely a rename, so no new test is needed. Existing observers of getOrderBeanMutableLiveData should see the same values, with null on failure, error or an empty body.